The bottom sheet that handles a completed purchase no longer builds. The code that reports a finished purchase still uses the old names for the preferences payload it fills, for the JSON converter, for the "is this value blank" checks, for the date and design-count helpers, and for the three purchase logging calls. The shared helpers it depends on have since been renamed or reshaped. Bring this class in line with the current helper API so it compiles again. Purchase reporting should send the same fields and fire the same events as before.

When `purchaseInProgress` is set and `purchaseInfo` is non-null, the current handler parses `purchaseInfo.originalJson` into a `PurchaseResponse`. It then lazily creates the `analyticsEvent` field and fills it. It sets the app id to 2, adds the user id when it is not -1, and adds country, language, purchase plan, a formatted purchase date, the total design count, device type, app version and device UUID. Each optional field is guarded by a null or blank check. The object then goes to `VolleyOwner`. After that the method logs the bundle event and calls three `Analytics2` purchase loggers. None of that behaviour needs to change. The problem is that the names it calls no longer match the helper classes.

The payload type the field is declared as is now `UpdateUserPreferencesInfo`, not `AnalyticsEvent`. The field, the lazy construction and the two local aliases (`analyticsEvent2`, `analyticsEvent3`) all need the new type. The setters used here (`setAppId`, `setUserId`, `setCountry` and the rest) probably keep the same names on the new type. I still need to confirm each one exists with the same argument type, especially `setAppId(int)` and `setTotalDesigns`. The JSON converter accessor passed to `GsonProvider.fromJson` is now `JsonUtils.getGson()`.

In `BundleUtils2` the guard helpers follow a "Missing" naming: `isCountryMissing`, `isLanguageMissing`, `isAppVersionMissing` and `isDeviceUuidMissing`. I map each old "Blank" call to its counterpart one for one. I leave the negations in place so that each field is still set only when the value is present. The renamed helpers may have different semantics; if one now treated an empty string differently, a field could start or stop being sent. I need to read them to confirm they mean the same thing. The language lookup is now an instance method, so it becomes `DeviceInfo3.getInstance().getLanguage()`. The leftover `getClass()` call on the line before is harmless and I leave it alone.

The date formatter is `Logger2.formatDateTime` and the design counter is `AppUtils2.getDesignCount`. The null-or-empty check around the formatted date stays as it is. Even if the new formatter returns null for a zero or missing purchase time, no date is set. The three `Analytics2` calls become `logFbPurchaseEvents`, `logPurchaseEvents` and `logIapEvent`. These are the same three reporting steps under new names, and I keep them in the same order with the same `purchaseInfo` argument. I could add thin wrapper methods with the old names in the helper classes instead. That would leave two names for the same thing, and this class would keep pointing at a stale API. Updating the call sites is cleaner.

Nothing else in this file's flow changes. The `if (analyticsEvent == null)` lazy construction still reuses one payload across purchases, as it does today. The `"c_p_s_f_common"` bundle event stays where it is. Other callers of the old names elsewhere in the project would need the same treatment. I should search for remaining uses of `AnalyticsEvent` and the "Blank" helpers to be sure.

For tests, one should build a purchase with known JSON and a known purchase time. It should check that the payload sent to `VolleyOwner` carries app id 2, the purchase ID as plan, the formatted date, and the device fields only when their "Missing" checks are false. It should also check that each of the three `Analytics2` purchase loggers is called exactly once with the same `purchaseInfo`. A case with a missing country or language should confirm those setters are skipped.